The legend under the system list builds its icons from hard-coded CSS class strings rather than through the shared icon rendering the rest of the UI uses. The legend can therefore drift from the icons shown in the table rows. Legend icons should match the table, for example the cloud icon for "Virtual guest".

Today `SystemIconDecorator.bottom` loops over `ICONS` and writes each entry as a span with a literal `<i class="...">` built from `icon[0]`, followed by the localized label from `icon[1]`. That bypasses `IconTag`, so whatever icon mapping the rows use is duplicated by hand here. I'll render the icon with `IconTag.render(list.getPageContext(), icon[0], null)`, add a space, and keep the localized label as it is. Once nothing uses `ListTagUtil`, its import goes and `IconTag` is imported instead. The `ICONS` entries probably have to hold icon keys that `IconTag` knows rather than raw classes, and that still needs a look.

The risk is quoting. `IconTag` output has to produce the same `<i>` layout, or the page changes by accident. The page test should pin the exact legend markup for the virtual guest entry: the `list-legend-item` span, then `<i class="fa fa-cloud"></i>`, a space, and "Virtual guest".